The wearable reminder service is still written against the old support-library notification API and the old wearable data API. Its code uses opaque single-letter types and calls such as `aq`, `bc`, `al` and `j.c(...)` that nobody can read or check. The project is moving to AndroidX and the named Play Services wearable API, and the shared listener, notifier and text-builder helpers are moving with it. This service has to move as well. The reminder notification a user sees on the watch, and its dismissal, must behave exactly as they do today: same content, styling, actions, tag and id.

Today the service extends `WearableListenerBase` and overrides `handleShowReminder` and `handleDismissReminder`, both taking a `j` data map.

On a "show-reminder" path it reads the id from the URI and pulls the PNR id, folder id and aztec data out of the map. It then builds a notification through `aq` with these settings:
- an extras bundle that hides the timestamp;
- the departure time as the notification time;
- the launcher icon;
- a spanned title and a spanned body;
- a dismiss `PendingIntent`;
- a wearable extender with the skyline background and a list of actions.

It posts the notification through the notifier with the id as tag and 51966 as the numeric id. Dismissal cancels the same pair. Any other path, or a null one, is ignored.

The need comes from the neighbouring code. `DataEventListener` now extends the named `WearableListenerService` and dispatches to `onDataEventChanged2` and `onDataEventDeleted2` with a real `DataMap`. Its default changed handler simply throws, so my overrides must match those signatures exactly, and `@Override` will catch any mismatch. Keeping `j` or the old handler names is not an option, because they would not override anything. The notifier, the span builder and the log-tag helper are being replaced by `NotificationSender`, `SpannedBuilder` and `LogUtils`. This file has to follow all of them rather than be wrapped in adapters that keep the unreadable names alive.

Most of the work is a faithful mapping from each single-letter call to its named equivalent:
- `a(true)` becomes `setAutoCancel`;
- the bundle call becomes `addExtras`;
- the long becomes `setWhen`;
- `c(1)` becomes `setPriority(1)`;
- `b(-1)` becomes `setDefaults(-1)`;
- `bc` becomes `NotificationCompat.WearableExtender` with `setBackground` and `addActions`;
- `al`/`an` become `Action.Builder` with an `Action.WearableExtender`, where the boolean is `setHintLaunchesActivity`.

I keep the literal values rather than swapping in named constants, so the behaviour stays visibly unchanged. The comment in `createBarcodeAction` that mentions `a.(true)` needs rewording in terms of the launch hint. The comments naming the handler methods need to point at the new names.

The constructor currently calls `setIntentRedelivery(true)`. That only makes sense on an intent-queue style base. The new base derives from Play Services' listener service, which probably offers no such method, so I drop the call and its comment. Delivery then rests on the data layer itself, which is probably fine because reminders arrive as data items, but it is worth keeping in mind. `LogUtils.makeLogTag` takes a string, so I pass the class's simple name.

Several behaviours must survive the move:
- The barcode action is still added only when aztec data exists, and the open action always comes last.
- Spans are still opened and closed in strict nesting order, so size and colour cover only the intended text.
- Single characters such as '-' and '\n' go through `appendChar`, so they are appended as characters and not resolved to some other overload.
- Show and cancel keep the same tag plus 51966 pair, or dismissal silently finds nothing.

Beyond this file, the manifest entry and any intent filters for the service probably need a look now that the base class changes. Any other callers of the old notifier or text builder need the same treatment.

A test should feed a "show-reminder" URI and a `DataMap` into the changed handler and assert on what is posted:
- the tag and the 51966 id;
- auto-cancel is set;
- the notification time equals `arg:departureWhen`;
- the title reads departure, a dash, then arrival;
- there are one or two actions depending on whether aztec data is present, with the launch hint true for the barcode action and false for the open action.

A second test should check that deletion of the same URI cancels that exact pair, and a third that an unrelated path posts nothing.